The byte FIFO that buffers output in BufferedIPOutputStream, and that the USB reader and SPI channel also use, goes by the meaningless class name _29, and its append method is called _95. Give them descriptive names so that code using the FIFO reads clearly and is easier to maintain.

BufferedIPOutputStream keeps a _29 instance as its buffer. write wraps each byte in a one-element array and passes it to _95 inside a block synchronized on the buffer. It flushes once available() reaches the IP device's data size limit. The class doc describes _29 as a byte FIFO read as an input stream, and _95 appends data at its end, so ByteFifo and append describe them directly. I'm keeping the behaviour identical and changing only names. That means the import from package _1, the field type, and the call in write, plus the same edits in UsbReader and SpiChannel.

The rest of the project probably has other references to _29 or _95, and the compiler will point out any I miss. This stream still calls available() and flush() as before, so nothing else in it needs touching. A test should append bytes below the limit and check that nothing is flushed. At the limit, the buffered bytes should be sent in order, the same as before.